The script-injection path in BaseWebPage wraps its flag and config reads in explicit casts, a (Boolean) on WebPageFlags.scriptInjection.get() and a (String) on WebPageConfig.injectedScript.get(). These casts add noise and hide the real types. The code should read the values directly, with behaviour unchanged.

The check reads WebPageFlags.scriptInjection.get() through a (Boolean) cast and WebPageConfig.injectedScript.get() through a (String) cast. Those casts only make sense if the getters return a raw or Object type. I'm cleaning up the same pattern elsewhere: AdxFeatureFlags, DeviceSpecs, the scheme settings, fold results and event.tab. Those accessors are probably typed generically now, so the casts are redundant. I'll drop them and let the compiler use the declared types. The Boolean still auto-unboxes in the condition, and the String still feeds TextUtils.isEmpty.

One edge case stays as it is. If the flag's get() can return null, unboxing throws just as the cast-and-unbox did before. I also need to check that both fields really are declared with the generic parameter, or the build fails. Behaviour must not move. A test should pin that injection happens only when the flag is on and a resource is given. Inside the injected result, "[INSERT RESOURCE URL]" must become resource.url. An empty script or empty html must leave html unchanged.